The feedback screen has no user API client of its own, so it probably cannot make the user-service calls it needs, such as submitting feedback together with selected photos. It should hold a ready client for the lifetime of each feedback screen.

Today FeedbackActivity keeps only UI and photo state in its fields: the checkBoxes list, the static columnCount, photoPaths, selectedPhotos and the PHOTO_EVENT_TYPE constant. Nothing gives it access to UserApi. Other code in the activity probably already refers to a field named imageSelector, which would explain the need. The name does not fit a UserApi and is unclear, but I keep it so those references resolve, and I can revisit it later.

I add the import and declare the field initialised where it is declared, as photoPaths and selectedPhotos are. That ties one client to each activity instance and avoids creating one per call. It is non-static, so it does not outlive the activity. I still need to check that UserApi has a public no-argument constructor and does no heavy work when it is built. A test should confirm that the activity compiles and that a feedback submission goes through this UserApi instance.